In RefeicaoEfetivoService, the iterator over `listaEfetivos` is named `listaAux`, so it reads like another list rather than a cursor over meal records. Give it a name that says what it walks, in line with the other services being tidied up, with no change in behaviour.

The loop in RefeicaoEfetivoService takes an iterator from `listaEfetivos` and stores it in `listaAux`. It then looks up each badge through `efetivoManager.findEfetivoByCracha` and fills a map keyed by badge. The name suggests a second list, which makes a reader stop and check whether something is being copied. The same kind of naming, `lista` for an iterator, shows up in SetorService and EmpenhoLiquidarBusiness. Those are getting the `it` + plural-noun form (`itSetores`, `itEmpenhos`, `itProdutos`), so I'll use `itRefeicoes` here to match.

I could turn the loop into an enhanced for, but I'm keeping the explicit iterator and changing only the name. That keeps the loop body as it is and avoids any question about how it behaves. It's a local rename within one method: the declaration, `hasNext` and `next`. No test needs new assertions. The existing ones should pass unchanged, and it should compile cleanly.